The splash screen holds back its startup version check until both location permissions are granted. The gate should depend on whether the app is allowed to write system settings instead, so that launch no longer waits on location access.

On API 23 and above, checkPermissions currently checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is not granted, it calls requestPermissions with request code 2909. The comment ties that code to onRequestPermissionsResult, which is what calls initview once the user answers. Below API 23 the version check starts at once. I only want to change what decides whether the prompt path is taken, so I replace the two location checks with Settings.System.canWrite(this). That method exists from API 23, and it sits inside the existing M guard, so older devices are unaffected. I leave the requestPermissions call and code 2909 alone so initview is still reached through the same callback. Whether that request should still list the location permissions now that they no longer drive the condition needs a separate look.

SplashTest no longer needs to grant location permissions in startSplash, so that grant and the Manifest import go. The test should pin down that Splash reaches the version check and its dialogs without any location grant. Whether that passes probably depends on what Robolectric returns for canWrite by default, which I still need to confirm.